When a schedule request fails after I switch filters, the list keeps showing the matches from the previous filter, as if they belonged to the new one. On a failed load, the schedule should show no matches and the no-data state, not the old results.

In ScheduleFragment there are two request paths, probably one per filter or source. Each has a managerError callback that prints the stack trace, stops the srlSchedule refresh spinner and calls checkNoData. Nothing in those callbacks touches arrMatch. So if the previous load filled the list, the adapter still holds those rows after an error. checkNoData probably looks at arrMatch and sees it non-empty, so the empty view never shows. The fix is to clear arrMatch and call notifyDataSetChanged on matchAdapter in both error callbacks, before the spinner stops and checkNoData runs. That way the empty state is worked out from the cleared list.

I could instead clear the list when a request starts. That would blank the list during a normal refresh, which is a worse experience, so I clear only when the load fails. The success paths still need a look to confirm they replace the list rather than append to it. A test should load one filter, switch to another whose request fails, and check that the list is empty and the no-data view is shown, for both request paths.